ComparisonRule and its builder do not agree on types. ComparisonRule names a builder class that does not match the ComparisonRuleBuilder class, and that builder is typed against and seeded from RuleRecord. Creating a builder for a ComparisonRule should give a ComparisonRuleBuilder that builds ComparisonRule messages, not RuleRecord ones.

ComparisonRule declares itself as ProtoMessage<ComparisonRule, ComparisonRuleMessageBuilder>, and its new-builder branch (case 4, probably request 5 if its switch subtracts one the way ItemList's does) constructs a ComparisonRuleMessageBuilder. The builder that exists is ComparisonRuleBuilder, and it extends ProtoMessageBuilder<RuleRecord, ComparisonRuleBuilder> and passes RuleRecord.getDefaultInstance() to super. The result is that createBuilder, which casts the result of dynamicMethod(5) to B, would hand back a builder whose instance and build() are RuleRecord, even though it is reached from a ComparisonRule.

I want one builder type, so I'll use ComparisonRuleBuilder in both the type parameter and the case 4 branch rather than keep a second name alive. I'll also type the builder on ComparisonRule and seed it from ComparisonRule.getDefaultInstance(). ProtoMessageBuilder's constructor calls dynamicMethod(4) on that default instance, which should reach ComparisonRule's case 3 and give a fresh ComparisonRule. Other references to ComparisonRuleMessageBuilder still need a look. A test should check that createBuilder on a ComparisonRule returns a ComparisonRuleBuilder and that its build() gives a ComparisonRule that is not DEFAULT_INSTANCE.